On the add/edit farm animal screen, the save button only changes its text to "Processing... please wait" or "Updating... please wait" while a request is running, and it still responds to taps. A double tap can therefore submit the same create or update twice, which may create duplicate animal records. Taps during a pending request should be ignored, and the button should work again once the request succeeds or fails.

Right now both the create path, which uploads to frm_create_animal.php, and the update path do the same thing to animal_save_button: they overwrite its text with a progress message before the AndroidNetworking call. The error callback then sets the text to "Try Again". The response callback sets it to "Save Animal Record" or "Update Changes". The button is never disabled, so while the request is in flight another tap starts a second identical request. For the create path that probably means a duplicate animal row on the server.

The simplest fix matches the existing pattern, where the button text already serves as the progress indicator. I set isEnabled to false next to each progress-text assignment and set it back to true in both onError and onResponse, on the same lines that reset the text. I re-enable at the top of onResponse, before any status-code branching, so a 400, a 402 or a null response still leaves the button usable. A separate progress dialog would be heavier and would not match the comment that the text doubles as the indicator.

A test should tap twice quickly and confirm that only one request goes out. It should also confirm that the button is enabled again after both a failed request and a successful one, for both create and update.